The release-request test in PmRelScreensTest hard-codes the RELTRREQ classification when it looks up the request RELOWNER reported. The release flow uses whichever classification first has a specification naming the change. When another test's classification comes first, the lookup finds nothing and the test fails for the wrong reason. It should find the request however it was classified.

The test reads PMCOMSR rows where classstructureid = 'RELTRREQ' and reportedby = 'RELOWNER'. It then expects the first row to be QUEUED/RELEASE. The request actually gets the first classification whose specification has the change attribute, probably PMRELCHANGE, as the PMCHGADDCLASS note says. That is RELTRREQ in isolation, but another test may leave a classification that matches the same way. Then getMbo(0) is probably null, or the status check fails, and that depends on test order and not on behavior.

I don't want to force the order of the classifications or clean up after the other test. Instead I'll filter on classstructureid in the set of classstructureids whose classspec has assetattrid 'PMRELCHANGE', and still restrict by reportedby 'RELOWNER'. This keeps the check tied to the rule the code really follows. The TICKETSPEC check that comes next still confirms that the specification names the change. A short comment explains why RELTRREQ is not hard-coded.